In the enterprise rank detail screen, two private methods have names that don't match what they do. `bindListeners` actually reports that the logged-in user viewed the rank, and `findViews` actually sends the add-to-favourites request. This misleads anyone reading or changing the login and collect flows. The methods should be renamed to say what they do, with no change in behaviour.

Right now `bindListeners` returns early unless `UserInfoUtils.isLoggedIn()` is true, and otherwise reports the page view. It is called at the end of setup, right after `mRefreshLayout.autoRefresh()`, and again in the login-result path after `animateBottomBar(true)`. `findViews` calls `addCompanyRankFavorite` with the user id and `rankId`. The collect handler calls it when the user is logged in and `isCollected` is false. Both Javadoc comments already describe the real intent, "已登录时上报浏览榜单" and "收藏", so only the names are wrong. I'll rename them to `reportRankRead` and `collectRank`.

Moving the logic into better-fitting places isn't needed. The bodies are fine, and the call sites already sit at the right points in the flow. Since both methods are private, the only callers are the two call sites for the report method and the one for the collect method, and all three get updated. Nothing outside this class can depend on the old names. Behaviour stays the same: the login guard, the `isCollected` early return, and the login redirect are all untouched. A test, if added, should check that a logged-in open reports once and that tapping collect while logged in and not yet collected issues one favourite request.